The homework test for sending a worksheet to a batch relies on a shared seeded worksheet, "Linear equations practice" with ID WS1. That ties it to fixture data that other tests or seeds may change. The test should set up and check its own worksheet so it stays independent and reliable.

At present sendAWorksheetAsHomeworkToABatch clicks the "Linear equations practice" entry on the worksheets screen. Its final assertion looks up the homework row by the literal WorksheetID "WS1". Both values come from shared fixture data. If that seed changes, or another test modifies or reuses WS1, this test breaks or passes for the wrong reason. The name on screen and the ID in the assertion are also only linked by convention.

I want the test to make its own worksheet through the existing ownWorksheet helper, named "Fractions homework". I take the returned map's WorksheetID for the homework lookup, so the row I check is the one this test created. ownWorksheet probably has to run before worksheets() opens the activity so the new sheet shows up in the list; I still need to check that. Batch B1 and "Class 10 A" remain fixture values, and the test keeps asserting that the homework row has BatchID "B1".